When NBA widgets are refreshed, an all-instances update and a single-instance update can overlap. The shared update settings can then be overwritten mid-fetch, so a refresh may target the wrong widget or use the wrong change-check setting. Each update request should run with its own settings.

Right now updateAllInstances and updateInstance write the shared fields updateAll, instanceID and checkChanges on the calling thread. Each then starts a new Thread running the single fetchAndUpdate runnable. If two requests arrive close together, the second caller overwrites those fields while the first thread is still reading them. The first fetch can then update the wrong scope or skip the change check. Nothing orders the second caller's field writes against the first thread's reads either.

I want to keep fetchAndUpdate as it is. A private startFetch helper will take the three values as parameters. It will start a thread that locks on fetchAndUpdate, assigns the fields and runs it inside the same lock. That makes concurrent fetches run one after another, each with its own values. Passing parameters into the runnable would be more invasive, because it reads the fields directly. The WeatherWidget class has the same pattern and gets the same treatment. A test should fire overlapping all and single-instance updates and check that each fetch sees the values it was requested with.